The indexed accessors for XKeyboardState.auto_repeats read and write the wrong bytes. They index from the start of the struct instead of from the array's own position at offset 28. So auto_repeats(state, i) does not match the i-th byte of the array, and setting an element overwrites earlier fields. Indexed access should address the array itself.

Right now auto_repeats$ELEM_HANDLE comes from auto_repeats$LAYOUT with a sequenceElement path. Both the getter and the setter pass 0L as the handle's base-offset coordinate. That coordinate is an offset within the segment passed in, and callers pass the whole struct. So index 0 lands on byte 0 of the struct, not on byte 28 where the array starts. The doc comment even admits it "relies on whatever segment is passed in". The fix is to pass auto_repeats$OFFSET as the base offset, which keeps the handle and the 0..31 bounds check unchanged. The other option is to slice the struct first and index from 0. That allocates a slice on every call, and using the offset coordinate directly is cheaper.

XKeymapEvent.key_vector has the same 0L base and gets the same treatment with key_vector$OFFSET. Both comments need rewording. A test should fill a real struct through Xlib and check that the indexed read equals the array slice's byte i for every i in 0..31. It should also check that a set lands at offset plus index, and that index 32 throws IndexOutOfBoundsException.